The onboarding screen hard-codes a raw integer for the layout it inflates and bare numbers for the ad card's visibility states. This makes the code hard to read and review. It also breaks silently whenever resource IDs are renumbered. The screen should refer to its layout and visibility values by their symbolic names, matching how it already refers to view IDs such as the next button.

In onCreate, OnBoarding inflates its layout with the literal 2131492899, yet the lookups right after it already use R.id.btn_next_main. Later, depending on adControl, it hides or shows the ad card with setVisibility(8) or setVisibility(0). These numbers only work as long as the generated IDs and the platform constants keep those values. A reader also cannot tell which layout is meant or what 8 and 0 do. I'll switch the inflate call to R.layout.activity_on_boarding, which is probably the layout holding btn_next_main and adCard; that still needs a quick check against the resources. I'll replace 8 and 0 with View.GONE and View.VISIBLE. The intent is GONE and not INVISIBLE, so the card takes no space when ads are off.

The file already references R.id, so it probably has the R import that the other screens in this same cleanup are gaining. I'll confirm that instead of adding a duplicate. Behaviour should not change at all. A smoke test should cover two things: the onboarding screen inflates without the missing-view exception, and the ad card is gone when adControl is false and visible when it is true.